The view-binding classes, LiveActivity_ViewBinding among them, call their lookups on a project-local helper imported as unnamed.ViewFinder. This helper is not ButterKnife's own support class. We want every binding class to use ButterKnife's standard internal helper, so the bindings match what the library expects. That way they keep working and stay consistent if the local helper goes away. The change must not alter behaviour. The same fields are bound from the same ids, with the same required-view semantics and the same error descriptions as today.

LiveActivity_ViewBinding calls super(t, view) first, then binds seven extra fields through ViewFinder. chatSendBtn and networkWeakView use findRequiredView and get a plain View. micIconLand, micLandTimeView, micTipContainer, micTipImgView and micTipTextView use findRequiredViewAsType with a class argument. Nothing in the lookups themselves is broken. The trouble is the dependency on unnamed.ViewFinder rather than butterknife.internal.Utils. The other binders are moving off that helper too, so this file has to move with them or it will stop compiling once the helper goes.

Here the method names already match Utils one for one: findRequiredView(view, id, desc) and findRequiredViewAsType(view, id, desc, Class). So I swap the import and the receiver, and keep the ids, field names and description strings exactly as they are. They feed the error message when a view is missing. The sibling files are less mechanical, so the swap cannot be done by blind text replacement. VideoView_ViewBinding uses findView and findViewAsType, and those need mapping to the Required variants. CommentActionView_ViewBinding passes a class to findRequiredView, which has to become findRequiredViewAsType. ExpandableCardView_ViewBinding also uses castView. In this file none of that applies.

I need to check that the project has the ButterKnife version whose internal Utils exposes these signatures. Whether ViewFinder has any other callers once the binders move still needs a look; I will not assume it can be deleted. A test for LiveActivity should inflate its layout and assert that each of the seven fields is non-null with the expected type. It should also check that a layout missing one of these ids still fails with an error naming the field. That confirms the required semantics carried over.